The result callback for the connection-failed screen reads the returned server entry from the intent's "data" extra through a one-off helper. That Android 13+ extras access should come from the app's shared intent utility, so the callback uses the same code path as the rest of the app.

Today `VpResultCallback` takes `result.data` and, when it is not null, branches on SDK version. On API 33 and above it calls `SerializableExtras.readData(intent)`. Below 33 it uses the deprecated `getSerializableExtra("data")` and casts to `VpElem`. I want the 33+ branch to go through `IntentUtil.getSerializableData(intent)` in the same handlers package. The import changes with it, and the pre-33 branch stays as it is. I am keeping the version check at the call site instead of folding both paths into the utility. That limits this change to swapping the helper, and the result is still assigned to a nullable `Serializable`.

No other files change. I still need to confirm that `IntentUtil.getSerializableData` reads the same "data" key with `VpElem` as the class. I also need to confirm it returns null and does not throw when the extra is missing.

A test should cover both cases on API 33+. With a `VpElem` under "data", the callback gets that object back. With no extra, it gets null.